The FFI converters size their buffers through a method named allocationSize_I7RO_PI. The suffix is unclear and does not match the plain allocationSize naming readers expect. Give the override in the MonthCell converter, and the calls it makes, the clean name, consistently with the other converters.

FfiConverterTypeMonthCell overrides allocationSize_I7RO_PI from FfiConverterRustBuffer. It sums the day string's size, taken from FfiConverterString.INSTANCE, with the fixed boolean sizes for today, holiday and weekend, which come from allocationSizeOf. The suffixed name is an odd, unclear mangling. Because this is an @Override, I can't rename it here alone. The interface declaration and every implementor have to move to allocationSize together, or compilation breaks. That includes DayView, Reminder, Upcoming, MonthView, OptionalString, and the sequence converters with their Object-typed bridge overloads.

The calls to FfiConverterBoolean.allocationSizeOf are a different method and stay as they are. I'm doing a straight rename and not adding a delegating alias, because two names for one method would just keep the confusion alive. The arithmetic does not change. A test should check that MonthCell's size still equals the string size plus the three boolean sizes. It should also check that FfiConverterSequenceTypeMonthCell, which calls this method per element, still returns the element total plus 4.